The dictionary app checker misnames what it stores. The saved "dictionary" entry is a package name plus an activity name, but the code and its doc comment call them activity name and title. The package is even held in a variable called activityName and passed to the installed-app lookup. The names should say what the values really are, so the checker is easy to read and hard to misuse. The same fix applies to the secondary checker that handles "dictionary2".

Today the checker reads the "dictionary" preference as a two-element array. If both parts are non-empty, it puts element 0 into a local named activityName and element 1 into activityTitle. It then calls getApplicationInfo on activityName only to see whether the package still exists, and clears the setting on NameNotFoundException. Element 0 is really the package name, and activityTitle is never read. storePair calls its second parameter title, and the class comment says "package\ntitle". Together these suggest the second half is a display title, when it is probably the activity to launch. I'll call it activityName, and call element 0 packageName. I'll drop the unused local rather than rename it, because the probe needs only the package. The stored format and key do not change, so existing saved values still read the same way.

This is purely a rename. The existence check, the "\n" clearing behaviour and the empty-pair fallback stay as they are. SecondaryAppChecker has the same pattern for "dictionary2" and gets the same rename so the two stay in step. There is no behaviour to test beyond what already holds. A test could confirm that a stored pair whose package is uninstalled gets reset, and one whose package is installed keeps both halves.